The dialog that lets the cashier pick which sale price to use runs its own database query for a product's five sale values. The sales check that decides whether to open that dialog at all runs the same query separately and only counts the positive values. Two copies of one rule can drift apart, so the dialog might list different prices than the check counted. The prices should be read in one place, and both the check and the dialog should use that result.

Right now Carregar_Valores in Interface_Seleciona_Valor_Venda opens its own connection through Class_Conexao_Vendas. It selects PRODUTO_VAL_VENDA through PRODUTO_VAL_VENDA_5 for PRODUTO_ID and adds a row "Valor i" for each column above 0.00. Class_Verifica_Valores_Venda.Multiplos_Valores runs the identical SQL but only counts the values and returns whether the count is greater than one. The selection logic lives in two places, and each has its own error handling. The dialog logs with its own tag and also shows an IbrOptionpane. The check only logs.

The helper already owns the query, so I'll have it return the data, not just a count. A new Valores(id) will return a LinkedHashMap of column number to value for each positive value. Multiplos_Valores becomes Valores(id).size() > 1. The dialog iterates the map and keeps the "Valor " + i label and the "%.02f" format. A LinkedHashMap keeps the 1-to-5 insertion order, so rows come out in the same order as today. Passing a plain list would lose the original column number, and the label depends on it. Row 0 is still selected when any rows exist. The dialog's SQL, JDBC, error-logging and option-pane imports all go away.

One behaviour shifts. On SQLException the dialog no longer pops up a message. The helper only logs and returns an empty map, so the dialog simply shows no rows. Other callers of Multiplos_Valores probably need a look, but its contract is unchanged. A test should pin down which entries come back for a product with a mix of zero and positive values, in order and keyed 1–5. It should also check that Multiplos_Valores is true only when more than one value is positive.